When the music library comes back empty, for example because storage is not ready yet or permission was lost, loading favorites treats every stored favorite as missing and deletes them all. Favorites should only be pruned when the library actually loaded songs, so users don't lose their lists.

Right now the favorites loader collects stored paths into pathSet, fetches all songs with library.getSongs(context, false), and keeps the matches. It then removes each matched path from pathSet and deletes every remaining path from the "favorites" table with a raw delete on "data=?". The comment even admits that if the library loads nothing, every favorite is wiped. An empty result usually probably means the scan failed or hasn't happened, not that the songs vanished, so this pruning destroys user data.

I'll track whether the library returned anything and only prune when allSongs is non-empty. A partly loaded library can still drop real favorites, but an empty one is the clear failure case. When pathSet is empty the library isn't queried at all, so the flag stays false and nothing is pruned, which is harmless. For the deletion itself I'll call the existing removeFavorite(helper, path) rather than repeat the raw delete. I still need to check that removeFavorite matches on the same data column. A test should check that an empty library keeps all favorites, while a loaded library still drops paths that have no song.